When the ride app is opened with a deep link, for example a travel page link for an order detail or the special page, the link is taken from the intent and waits in the app link helper, but the travel home page does not pick it up on its own. The user stays on the travel home page instead of reaching the linked page. A geo address link, which the ride has no page for, also stays pending and is never ended. Opening the app through a link should land on the linked page, and links the ride cannot show should be ended so later links still work.

Today TravelFragment calls handleDeepLink at the end of a setup routine that resets PoiModuleService, hands the Huawei map to TravelMapHelper and configures the travel manager. The tests show the effect. After opening with a travel page link, the helper is still not idle and the navigation controller is still on travelFragment. The link only opens its page when a test calls handleDeepLink on the home page by hand and idles the main looper. So the link waits and nothing in the normal start-up path collects it at a point where it can be acted on. My reading is that this routine probably runs before the page is settled in the navigation host, or on a path that a fresh open with a link does not always reach. I still need to check exactly when it fires.

My fix is to call handleDeepLink from the earlier block that ends with the getCommonConfig calls, with a short comment saying the page is in the navigation host at that point. I take it out of the map setup routine so the link is not handled twice. A second call would find the helper idle anyway, but one call site is easier to reason about. I am not adding a listener or a retry in the helper. The helper already holds the pending link, and the home page is the one consumer that should take it, so what matters is when the page pulls it.

On edge cases, a geo address link is handed to the pages straight away through mLinkActionLiveData. The ride has no page for it, so handleDeepLink on the home page should end it and leave the helper idle. The tests should no longer need markIdle before sending the next intent. A geo point sent later through newIntent, with the privacy flag off and no remote switch, must still open nothing. That has to hold even though the helper is now idle because of the home page rather than a manual reset.

The tests need to change to match. The address link test asserts the helper is idle after opening, keeps the check that the handed options carry "Alexanderplatz", and drops markIdle. It also loses the assertFalse import. The order detail test no longer expects to stay on travelFragment or call handleDeepLink itself. It goes straight to checking orderDetailFragment with order_id "42". The special link test likewise just opens with the link and checks specialFragment. Together these pin down that opening with a link is enough on its own.